The "added to favorites" date mark looks up the watchlist and the add-self data by the secondary stock code and market fields. It should use the main stock code and market instead, so the mark follows the stock actually on the chart. This matches the wider move back to the primary property names.

Right now the calculator returns early unless `extParams.stockPeriod2` is 5. It then calls `DefaultWatchlistGroupRepository_isStockInFavorites` and `AddSelfHeadManager_buildKey` with `stockCode2` and `marketId2`, and uses that key to fetch `AddSelfBaseData`. The `2` fields look like parallel copies of the primary ones. Other code is being moved back to the canonical names, such as `index`, `spName`/`spKey`, `color` and `typeGroups`, so this lookup should read `stockCode` and `marketId`. I still need to check where `extParams` is filled. If the `2` fields can ever differ from the primary ones, for example for a secondary stock, the mark's behaviour changes.

I am leaving the `stockPeriod2 != 5` guard alone. The comment ties it to the drawer's zoomIndex 5 check, and those two have to change together. Nothing else in the flow changes: a stock that is not in favorites, missing data, or an unparsable timeText still yields Long.MIN_VALUE. A test should confirm that a favorited stock builds the same key AddSelfHeadManager stores under its primary code and market. It should also confirm that a stock not in favorites matches no bar.